The container module fragment is hard to read and maintain. Its view binding reuses the cart-title binding class, picked by a bare numeric selector, so the header row, the empty card and the list show up under generic fields like detail, secondary and content. Lifecycle and null-check calls go through short, unclear helper names. I want this fragment written against the standard AndroidX Fragment, LiveData, ViewBindings and Kotlin Intrinsics APIs, with its own binding whose fields match the layout ids. Behaviour should not change: same header, same "create container" card, same list, same observer.

Today onCreateView inflates fragment_container_module without a parent. It looks up layoutCartTitle, partEmpty and rvCollection through l_2.r and then builds a CartTitleBinding with the trailing selector 3. missingId tracks the id being looked up, so a missing view is reported by name. onViewCreated then reads that binding through casts on generic fields: detail is the nested title binding, secondary is the FilterChipBinding, and content is the RecyclerView. It sets the header text and icons, wires three ContainerModuleCallback instances, and registers a FunctionObserver on ContainerState.changes with w() as owner. Teardown happens in N(), which nulls the binding and sets this.C = true. None of those names says what it does, so the fragment is hard to follow and easy to break.

The root cause is that one binding class is shared by layouts with different shapes, told apart by an integer. I'd rather give this layout its own binding with a four-argument constructor and named fields: layoutCartTitle, partEmpty and rvCollection. Then the RecyclerView needs no cast and each field lines up with a layout id. The alternative the code suggests, keeping CartTitleBinding and only renaming its fields, fails because those fields mean different things for selector 3, for 4 (the park variant), and for the cart title itself. The park fragment gets the same treatment with its own binding, and the review fragment moves to the same standard APIs, so the module fragments stay consistent.

The plain replacements are these. l_2.r becomes ViewBindings.findChildViewById. i.e and i.b become Intrinsics.checkNotNullParameter and checkNotNull. w() becomes getViewLifecycleOwner(), and the observe call replaces e. The ContainerState.changes references are typed as MutableLiveData and LiveData. For teardown, N() becomes onDestroyView(). It still clears the binding first, but it calls super.onDestroyView() instead of poking the C flag directly. I'm inferring that the flag is the "super was called" marker, and the switch to super is what makes that inference necessary; I should confirm it before relying on it. The missingId ordering and the parentless inflate stay as they are.

One detail needs care. The empty card is currently bound through FilterChipBinding.bindEmptyTitle, and I plan to use bindEmptyCard here and in the park fragment. The review fragment keeps bindEmptyTitle. I still need to check that bindEmptyCard exists, that its rootView is the MaterialCardView, and that it exposes tvTitle, because onViewCreated casts those for the click handler and the "create container" text. The nested CartTitleBinding also needs title, icon, rightIcon and rootView fields, mapped to what content, secondary, detail and root held before. Getting this mapping wrong would silently put the icon in the wrong slot or make the wrong view clickable.

There are edge cases around lifecycle. Each view creation still registers a fresh observer, but the owner is the view lifecycle owner, so observers tied to a destroyed view stop receiving updates once that view is gone. The binding is null after onDestroyView, so any callback that touches it late still has to guard. The constructor read of ContainerState.changes remains only to force initialization.

A test should inflate the fragment and check several things. The header shows R.string.container, the right icon is visible, and the container icon is set. The card text reads R.string.create_container, and both click targets are wired. The RecyclerView has a FeedAdapter. Removing each required child in turn should throw the NullPointerException naming that id. After a destroy and recreate cycle, a change posted to ContainerState.changes should reach the callback only once and should not touch a null binding.